The ride helper's flight selection never opens the calendar screen. It fakes the calendar's reply by handing the flight search a made-up result with tomorrow's date, so the real date picker is never exercised. A booking test could pass even when tapping a day on the calendar is broken. The flight date should be chosen the way a user does it, by tapping tomorrow on the calendar screen.

Today `chooseFlight` taps the date field, takes the `TimesSquareActivityV2` intent that `expect` returns, and calls `receiveResult` on the search with `RESULT_OK` and a hand-built intent. That intent carries "select_date" as a `Date` one day ahead. The calendar activity never runs, so the test only assumes the result code and extra key the calendar really sends back. The flight search test's `pickTomorrow` has the same shortcut. I'm rewriting that one to launch the calendar from the expected intent and touch tomorrow's cell through a public static `tapDay` in `FlightSearchTest`. The touch lands at the cell centre, after the month is scrolled into view.

I'll reuse that `tapDay` here instead of writing a second touch routine, which keeps one definition of how a day is tapped. I'll launch the calendar with the same intent and tap `LocalDate.now().plusDays(1)`. Then I'll pass the calendar's own `getResultCode()` and `getResultIntent()` back to the search. The fully qualified references avoid new imports in this file. I'll also update the Javadoc. Around midnight, "tomorrow" may need a look, but `tapDay` already checks that the calendar is still open before it taps. A test should show that the date picked this way reaches the form and the search still finds the flight.